Several account screens are wired by hand in the app component: it builds the login view's presenter, the register form validator, the account form view model, the register request mapper, the register view model and the edit-account validator directly. That bypasses what the account dependency module provides. Whatever that module decides is silently ignored. The clearest case is the employee-id and store-id lengths on the edit screen, which are read from Android resources instead of the module's limits. Each of these should come from the module, so there is one place that defines these objects and their limits.

Right now the subcomponent code in this component constructs the account objects inline. The login injector receives a LoginView built directly around loginPresenter(). The register path takes a BirthDateAccountViewModel wrapping MyAccountViewModelImpl as the form. It also uses a fresh CreateProfileRequestMapper and hands the CreateAccountViewModel straight to RegisterAccountInjector.setViewModel. The register validator() returns SessionFactory's output as is. The edit-account validator() builds EditAccountValidator with two integers read from activity.getResources(), field_validator_characters_employeeId and field_validator_characters_storeId. None of these paths asks AccountDependencies for anything, even though some of the comments already name the provide methods they are meant to mirror.

That is the cause. The module has provideAccountPresenter/provideCredentialsViewModel, provideAccountViewModel, provideRegisterMapper, provideRegisterViewModel, provideRegisterFormValidator, provideUpdateValidator, provideEmployeeIdLength and provideStoreIdLength. The component skips all of them. So any logic or check in those methods never runs, and the id lengths come from a different source than the module uses. I want each binding to go through its existing factory: AccountPresenterFactory, AccountHolderFactory, AccountRegisterFactory, RegisterStatusFactory, RegisterProfileFactory, UpdateProfileFactory, IntegerFactory and StoreIdLengthFactory. Each gets an AccountDependencies instance and, except for the id lengths and RegisterStatusFactory (whose provideRegisterStatus takes the view model itself), the same inner construction it has today, supplied as a provider. The id lengths come from IntegerFactory and StoreIdLengthFactory fed with limitsConfigProvider. The Resources local in the edit validator then has no use and goes.

I could instead call the AccountDependencies methods directly. Going through the factories keeps the component in the same shape as the rest of its wiring, for example WishlistPresenterFactory and RegisterPresenterFactory. It also keeps whatever null checks the factories add. The LoginRequestMapperFactory pattern, for instance, calls the module method and then checkNotNull on the argument. Where a factory takes a Provider, I pass a lambda, a constructor reference or an existing provider, so the inner object is still built only when get() runs. In the login path that means this::loginPresenter, not an eager call.

A few details need care. The form local changes type to MyAccountViewModel, so I need to check that CreateAccountViewModel accepts that type and not only BirthDateAccountViewModel. The register validator() now returns what RegisterProfileFactory yields, presumably a RegisterValidatorContract, so its declared return type must agree. RegisterStatusFactory.provideRegisterStatus might return the view model it is given or something else; I still need to look at what it returns before relying on the injector getting the same instance. I create a new AccountDependencies per method, and reuse one inside a method. That is probably fine if the module holds no state, but it is worth confirming. The limits config may not match the old resource integers, so the employee-id and store-id lengths on the edit screen can change. That is intended, but it should be known.

Alongside this, the module's provideLoginRequestMapper and provideRegisterFieldValidator now deal in the new LoginRequestMapperContract and CredentialsValidatorContract types. Their factories have to change to those types as well, and anything in the project still importing the old domain types needs a check. The new cart presenter types that provideCartPresenter refers to must exist for the module to compile, even though nothing reads them.

A test should inject the register and edit-account screens and assert several things. The edit validator's employee-id and store-id lengths should equal the values from the limits config, not the resources. The register screen should receive the view model returned by the module's path. The login view should be bound to the presenter that loginPresenter() supplies. It would also be useful to confirm that building the register screen calls each provide method exactly once per injection.